The game web view client leans on helper classes whose names say nothing, borrowed from unrelated camera and layout libraries, for its debug logging and for what happens after the game page is created. Nobody can tell from reading it what runs on the UI thread or after the create-page script. It also reads the handle's `handleStatus` field, which the runtime handle is renaming to a launch mode. I want this client to spell out what it does: log plainly, mark the game page as loaded when it starts visible, and hand the launch mode to the page script. Behaviour should otherwise stay the same.

Today `onPageFinished` and `shouldInterceptRequest` log debug URLs through `a_2.y(...)`. When the page finishes loading for a non-shell game, the client reads `getStatusFlow()` and treats the page as paused when the status is 4 or higher. It builds the create-page script from `webViewRuntimeHandle.handleStatus`. When not paused, it posts `new e(webViewRuntimeHandle, 26)` to `Executors.ui()`. It then evaluates the script with `new d(webViewRuntimeHandle, 20)` as the callback. The shell-game stream path posts the same `e(..., 26)` before appending `changeVisibleApp(-1, true);`. Those classes come from camera and constraint-layout packages, and their names are unclear. The integer arguments hide what they do.

The base runtime handle is renaming `handleStatus` to `mLaunchMode`, documented as the launch mode given to page scripts: 1 for a first launch, 2 after a new intent. `GameJavaScriptBuilder.buildCreatePageScript` takes that value as the app type in `changeVisibleApp(-1, true, ...)`. So this call has to read `mLaunchMode` or it stops compiling. The builder is also dropping its own `a_2` helper, so the string is built inline there.

I'll replace each opaque helper with the plain call it stands for. Logging goes through `LogUtils.d("WebViewRuntimeHandle", ...)` and stays inside the `DebugUtils.isDebug()` guard, so messages keep the tag and text they already use. For the UI runnable, I read the intent as marking the game page loaded once it is created visible, which is view status 3. A lambda calling `notifyViewStatusChanged(3, null)` says that directly, with a short comment. I still need to confirm that this method on the handle has that signature and posts to the view-status live data. The script callback only needs to log that `createGamePage` finished, so a lambda with `LogUtils.i` is enough. Keeping the `Executors.ui()` hop instead of calling the handle inline preserves the current thread behaviour.

The paused check is the edge case that matters. The notification must only be posted when the status is below 4, in both the page-finished path and the shell-game path, and a paused page must never be reported as loaded. The lambdas capture the local `webViewRuntimeHandle`, which is assigned once. That gives the same null-safety as the existing null check, even if `runtimeHandle` is cleared later. The existing `appInfo.isShellGame()` dereference before the `appInfo != null` check stays as it is.

Tests should cover several cases. With a status flow below 4, view status 3 is posted on the UI executor, and the script ends with `changeVisibleApp(-1, true, <mLaunchMode>)`. At 4 or above, no status is posted and the script only calls `createGamePage()`. The shell-game stream appends the visibility snippet only when not paused. A launch mode of 2 should show up in the generated script.